When another app opens a video in the player with a plain file: uri, such as "My Clip.mp4", the player shows the wrong title and does not get the file's size. That is because no content provider exists to answer those queries. Opening a file shared this way should show its own decoded name and report its real byte length, just as content: uris do.

Today the wrapper c_2 always builds its DocumentFile with fromSingleUri. That path asks a content provider for the display name and size. A file: uri has no provider behind it, so the name and length come back wrong or missing, and the title label probably falls back to something like the encoded last path segment. My fix is to branch on the scheme. For "file" I build the DocumentFile with fromFile on a File made from uri.getPath(), which returns the decoded path, so "My%20Clip.mp4" becomes "My Clip.mp4". Every other scheme keeps using fromSingleUri. I would rather do this than decode the last segment by hand in the player, because the file itself gives both the name and the length, and every user of getName and the size gets the fix.

A test should send an ACTION_VIEW intent with Uri.fromFile on a file whose name has a space. It should wait for the player to reach STATE_READY, then check that titleLabel reads "My Clip.mp4" and that the current item's byteLength equals the file's length. I also want the folder-browser tests to reset their static settings in an @After step as well as before each test, so leftover statics do not leak into other test classes that share the process.